Saving play history for a video that has never been watched can create two history rows for the same eid. This happens when two saves for it run at once on IO threads. History should hold one entry per video, so concurrent saves of a new video must not both insert.

Right now saveHistory upserts by eid as a check-then-act sequence. It calls existInHistoryTable, then either updatePlayHistory or insertPlayHistory. Nothing orders two callers. If two IO threads save the same new video together, both can see "not existing" and both insert, leaving a duplicate row. The browser copy after the local write is still attempted even when the local write fails, because the insert and update helpers swallow their own errors. I want to keep that.

The smallest fix is to make saveHistory synchronized so each existence check and its write happen together. This assumes the method is always reached through one shared DataBaseORM instance, which I should confirm. It also serializes the browser copy, which is probably acceptable. A unique constraint on eid would change the schema and the error handling, so I'll leave it alone. A test should fire two saves of the same new eid at once and assert that exactly one row results.